SocialBarTablet is out of step with the APIs it depends on. It still loads author avatars, service icons and magazine images through ImageManager's old load-by-URL call. It also builds the provenance line with CommentaryFormatter's old provenance-specific method. Both of those entry points have been renamed in the image-loading and commentary utilities, and the same rename is being carried through other screens such as the audio player and comments. The social bar on tablets needs to use the current names so it compiles against them again. Its behaviour must not change: the same images, the same fallbacks and the same provenance text.

Today SocialBarTablet makes several ImageManager calls of the form with(context).load(url).into(view). They cover the author icon for an item, the service icon taken from the ConfigService icon16URL, the comment author's image, the author section link image, and the service icon from serviceConfig. Separately, the provenance view gets its text from CommentaryFormatter.formatProvenance(getContext(), relatedItem). The image-loading builder has renamed its URL step to withUrl, and the formatter's entry point is now format, taking the same context and item. This class still calls the old names, so it no longer lines up with those utilities.

The fix is a plain rename at each call site, and I'm keeping the arguments and chaining exactly as they are. I could wrap the image calls in a local helper to cut down the repetition. That would grow the change past what is needed and would differ from how the other screens are being updated, where they also switch to withUrl in place. I'll also leave the surrounding conditionals untouched: the null checks on getAuthorImage() and getImage(), the avatar_default bitmap fallback, the GONE/VISIBLE toggling on serviceIcon and authorIcon, and the rule that the service icon stays as it was when there is no config or icon URL.

For the provenance text I'm assuming format returns what formatProvenance did for the same inputs. The TextUtils.isEmpty check that hides both provenance views and clears the text depends on that. I should look at CommentaryFormatter to confirm that format is really the provenance formatter and not a more general one that could produce text for items which used to return nothing. If it isn't, the dissociate icon could start showing where it didn't before. I also need to search the rest of SocialBarTablet and the project for any remaining load( or formatProvenance calls, so that nothing is left on the old names.

A test should cover three cases. First, with an item that has an author image and a service with icon16URL, each image view asks for the same URL as before. Second, a missing author image still falls back to avatar_default. Third, an item with no provenance still hides the provenance and dissociate views and leaves the text empty, while an item with provenance shows the same string it did before.